The library currently has two overlapping utility objects for starting apps and querying packages, ApplicationsUtils and ApplicationsUtils2. The older one is a thin wrapper that forwards to the newer one. Callers across the tablet launcher import one or the other, sometimes both in the same file. Contributors cannot tell which one to use, and the "2" name suggests a temporary state that never got cleaned up. We want a single utility object under the plain name ApplicationsUtils that offers everything callers need. Every launcher call site should use it, with behaviour unchanged, including the analytics user properties.

Right now ApplicationsUtils in the library is a shell. Its launchInternalActivity just calls ApplicationsUtils2.startActivity. The real work lives in ApplicationsUtils2: version-code lookups, default home and browser resolution, store, email and browser starts, and isPackageEnabled. In the analytics helper, the user-properties map is filled from ApplicationsUtils2.getPackageVersionCode for the launcher, gallery, mail, browser, store and contacts packages, and from getDefaultHomePackageName and getDefaultBrowserPackage for the default-app properties. Other launcher code calls into ApplicationsUtils2 the same way, including the sharing service, the developer and applications preference sections, and VersionsHistoryPreference.

I see two ways to reach one name. I could keep ApplicationsUtils2 and delete the wrapper, or move the implementations into ApplicationsUtils and retire the "2". I'm taking the second. The plain name is the one a newcomer reaches for. It already has an existing caller surface in launchInternalActivity. And it drops a suffix that only means "newer". In the merged object, startActivity keeps the same shape: intent first, then intentAction, then activity class. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and returns false instead of throwing. launchInternalActivity then calls the local startActivity rather than forwarding across objects.

For this analytics file the change is mechanical. Swap the import, then swap the receiver on each getPackageVersionCode, getDefaultHomePackageName and getDefaultBrowserPackage call. Package names, property keys, the toString conversions and the Build fields stay exactly as they are. The existing comment still holds: values are read on each call, so calling again refreshes them. Every other launcher file that imports ApplicationsUtils2 needs the same swap. Where a file imports both objects, such as ApplicationsSection, the duplicate import goes. I still need to check the remaining modules for stray references before ApplicationsUtils2 itself can be deleted. The build will flag any I miss.

Each moved function has to keep its exact return semantics. That matters most for getPackageVersionCode. The sharing service compares its result to 21 to decide whether the contacts app gets an empty list, and VersionsHistoryPreference stores its string form. A test should pin down three things. The analytics map should carry the same keys and values as before for installed and missing packages. getPackageVersionCode should return the same value for an absent package that callers already rely on. And startActivity should return false, not throw, when nothing can resolve the intent.